The live-channel view model still depends on app-side copies of the live stream and menu models, while the data layer already has its own versions. Two parallel types for one server response can drift apart, and every screen ends up converting between them. The view model should work directly with the data layer's live URL response and menu models. It should also read the referrer, the picture-in-picture events and the player's audio tracks through the shared helpers' current property-style accessors. Behaviour must not change. In particular, a failed URL fetch must still hand observers a non-successful value, not nothing.

Today `loadLiveData` launches in `viewModelScope`, calls `repository.stopAll()`, then fetches `getLiveURL(getChannelId())`. It posts `getOrNull()` into a `SingleLiveEvent<LiveData2>` and falls back to `LiveData2.empty`, so observers always get a value. `getLiveData()` exposes that as `LiveData<LiveData2>`. `LiveMenu` comes from the app's own model package. The remaining calls go through helper and getter functions: `getRefer(savedStateHandle)`, `repository.getPictureInPictureEvents()`, the free function `shareText(context, title, url)` and `player?.getAudioTracks()`.

The real problem is duplication. `LiveData2` and the app-side `LiveMenu` mirror what the data layer already models as `LiveUrlResponse` and its own `LiveMenu`. Each wrapper is one more place where a field can be added on one side and forgotten on the other. The helper calls are the older function-style form of accessors that are probably now exposed as properties and extensions in the utils, repository and player code.

I could keep `LiveData2` and map the repository result into it. That keeps the duplicate alive and adds a mapping step that would need its own tests. Instead, I switch the event type to `LiveUrlResponse` and import `LiveMenu` from the data layer. The fallback still has to exist, so the response class gets a companion `empty` value. It has an empty asset list and a response code of 0, which makes its `isSuccess` false. That keeps the comment in `loadLiveData` true: a failed fetch still emits something, and observers can tell it apart from a real URL. For the fallback to type-check, `getOrNull()` has to yield a `LiveUrlResponse`. So I need to confirm what `getLiveURL` returns, and probably align it if it is not already that type.

The edge cases are mostly about keeping behaviour identical. A null context in `shareText` must still do nothing, and the `let` on the nullable context keeps that. A null player in `audioTrackDialog` must still give an empty track list, leaving only the "選擇聲道" header entry. `stopAll()` must still run before the fetch. `SingleLiveEvent` stays, so the one-shot delivery semantics do not change. The data-layer `LiveMenu` has to carry the same fields this file reads from the old one. I still need to check that against the places the menu is used.

Beyond this file, the observers of `getLiveData()` in the live screens need their type moved to `LiveUrlResponse`. Any field access they did on `LiveData2` needs porting. The `refer` extension on `SavedStateHandle`, the `shareText` extension on `Context`, the `pictureInPictureEvents` property on the repository and the `audioTracks` property on `MediaPlayer` all have to exist in their own files. Once nothing references `LiveData2` or the app-side `LiveMenu`, those types can go.

A test should pin down that a failed `getLiveURL` posts the empty response with `isSuccess` false, and that a successful result passes through unchanged. It should check that `stopAll()` is called before the fetch. It should also cover `audioTrackDialog` with a null player producing only the header entry, and the referrer logged from a handle that holds one.